When a guest books an excursion, the per-guest preference picked on the reservation screen (for example "Experienced" over the default "Beginner") is not sent to the ship. The price calculation and the purchase should carry each guest's chosen option, so the ship records the level each guest actually picked.

In ReservationSummaryFragment, onVisible copies each selected guest from getSelectedGuests into mSelectedGuests. It fills mSelectedPreferences from getSelectedPreferenceOptions, but that list is never sent. The guests go out in both ComputePurchaseTotal and MakePurchase with whatever their PreferenceOptionIds already held, so the selection made on screen is lost. I plan to look up each guest's option in getSelectedPreferenceOptions by guest id and put that option's id into the guest's own PreferenceOptionIds. I prefer this to sending mSelectedPreferences, because that list has no link to any guest and keeps growing across visits. I clear the list first so repeat visits don't stack ids, and I add nothing when no option is mapped for the guest.

The test should check both request bodies, not only the purchase. Jane Sailor (1001) should carry [2], her chosen "Experienced", and Ann Harbor (1003) should carry [1], her default "Beginner". This covers an explicit choice and a default.